The dialog library's CommonDialog, PrivacyDialog and LoginDialog misbehave when more than one instance exists. Closing one through its own button can close a different dialog, or leave it open. A dialog closed with the back key stays held in the static field, along with its activity. Each dialog should close only itself, and once it is closed the library should stop holding it or its activity.

Today hideDialog() in each of the three classes acts on the static field, not on the dialog it is called on. It checks whether commonDialog, privacyDialog or loginDialog is showing, dismisses that one, and nulls the field. The trouble comes when two instances are taken from get() before either shows. Both can exist, and the static probably points at whichever was made last, so a button on the first closes the second. Also, a back-key dismissal never reaches hideDialog(), so the static keeps the closed dialog and its activity alive.

I will have hideDialog() close this dialog and nothing else. I will also override dismiss() in each class so every close path clears the static, whether it comes from a button, the back key or a direct dismiss(). dismiss() clears the field only when it still points at this dialog, so closing an older instance never drops a newer live one. Clearing the field only inside hideDialog() would miss the back key, which is why the override is needed.

The test makes two instances of each kind from get() and shows both. It clicks the first one's button (positive, btn_agree, wx_login) and checks that only the first closes. It then presses back on the second and reads the static field by reflection to confirm it is null.